Our Robolectric journey tests each carry their own way of waiting for a Compose node to show up. One helper fails with only the matcher's description and nothing about the screen. Another lists the visible texts. The waits should behave the same in every test, and a failed wait should show the whole semantics tree, so a flaky or broken journey can be diagnosed from its output alone.

This test file has a private ComposeTestRule.await extension. It polls with idleUntil until onAllNodes(matcher) finds something. On timeout it collects every Text value from the unmerged tree and calls fail with the matcher's description and that list. AccountJourneyTest has its own private await, which only passes the description to assertTrue, so a failure there says nothing about the screen. A flat list of texts also loses test tags, content descriptions and structure, and those are often what a tag-based matcher needed. I'll put one public ComposeTestRule.await next to idleUntil in the shared main test utilities. On timeout it dumps onAllNodes(isRoot()).printToString(Int.MAX_VALUE), so every root and its full depth appears. I'm choosing the tree dump over widening the text-list approach because it shows all semantics properties without custom flattening.

Here I drop the local helper, the org.junit.Assert.fail import and the idleUntil import, and import the shared await. hourSelector stays a SemanticsMatcher and keeps working with it. AccountJourneyTest switches its awaitText and its test-tag wait to compose.await. Behaviour on success is the same as before. The change only affects what a failure message contains, so existing tests passing is not enough to check it.